The study progress detail screen no longer builds against the current shared pieces: the base fragment, the single-choice dropdown dialog, the logger and the view model's colour accessor. It needs to use those as they are today, the same way the overview screen does. The detail screen should then load again, show the program dropdown with the current choice marked, log a missing argument, and colour its progress bar like the overview.

The detail fragment still declares its layout as an overridden `layoutId` property. It calls `setSelectedIndex` on the dropdown, logs through `logger.error` with `logTag`, and asks the view model for `getProgressBarColor()`. The overview fragment is being moved to the dropdown in `app.dialog`. That dialog exposes `setup`, `setItems`, `select` and `show`, and marks a row as selected when its index equals the stored index. So a null index simply marks nothing. The overview also moves to `logger.logError` with `tag` and to `getProgressColor()`. The detail fragment has to follow suit: override `getLayoutId()`, call `dropdownDialog.select(selectedIndex)` before `show()`, log with `logError` and `tag`, and pass `getProgressColor()` to `ViewUtils.setProgressBarColor`. I'd rather line up with the shared names than keep old aliases alive in the base classes. Aliases would leave two ways to do the same thing.

One edge case: `tag` on a fragment can be null, so the message prefix may read "null". That only affects the log text. I still need to check this file's import of `SingleChoiceDialog` and how the dialog's items are supplied, because the dialog now takes them through `setup` or `setItems`. A test should check three things. The dropdown opens with the given index marked. A missing argument logs an error with an `IllegalStateException` and loads nothing. The progress bar gets the view model's progress colour.